The club member ranking screen no longer builds against the current shared code. The base user-list fragment, the delegate activity launcher, the session class and the interest-invite screen have all been renamed or moved. This fragment still uses the old names. Until it catches up, the club screens that open the ranking cannot ship. The fragment should compile against the current APIs and behave as it does now: it opens from an activity with the club passed in, loads every mode through the next-page load, shows its header sections above the member list, and the invite header opens the interest-invite screen for the club.

Today the fragment is launched through DelegateFragmentActivity.start(activity, bundle), with the club and the fragment's class name in the bundle. It pulls UserSession from the old session package. It overrides the list base's setAdapter, which ignores the adapter it is given, appends the header sections to mergeAdapter and installs that through super.setAdapter. createAdapter builds the CheckableUserAdapter, calls setAdapter(mergeAdapter) and returns the member adapter. onModeLoad sends every mode to onLoadNextPage with getAdapter(). The invite header calls UIInviteInterestFragment.show5. Other list fragments are already being moved to setAdapter2 and getAdapter2, and the launcher's start overloads have become startFragmentActivity and its for-result variants. So the old names here probably no longer resolve, and the override would also stop overriding anything.

I'll switch to the new names directly rather than adding compatibility shims in the base class, so there is one naming scheme throughout. The import moves to com.caltavan.nn.data.UserSession. Because the caller passes an activity and does not expect a result, the launch becomes startFragmentActivity, not the for-result form that ClubTopUserFragment uses with a fragment. The override becomes setAdapter2, and I'll rename its parameter to ignored so the method says plainly that it discards what it receives. Its call from createAdapter and its super call move over as well. onModeLoad uses getAdapter2(), and the invite click uses UIInviteInterestFragment.show. The body of setAdapter2 stays as it is.

I still need to confirm that show accepts the same (fragment, club) arguments that show5 took. A test should check that the fragment opens from the static starter with the club set, that a refresh still goes through the next-page load into the member adapter, that the header sections appear above the members, and that tapping invite opens the invite screen for this club.